The channel implementation is part of the SDK's public surface, so apps can see and build it directly instead of working through the abstract GMSChannel they get from createChannel. Only GMSChannel should be visible, and the channel must keep receiving member-count updates.

Right now GMSChannelImpl is a public class, while its base GMSChannel has an internal constructor and the client wrapper GMSClientImpl is already internal. Its constructor takes a GMSClientImplLoginState and a TsSocketClient, which are plumbing apps should not touch. Callers are meant to get a GMSChannel back from createChannel, so I make GMSChannelImpl internal rather than narrowing each member or its constructor one by one. Hiding the whole class matches how GMSClientImpl is already declared. Anything outside the module that names GMSChannelImpl would break, so I still need to search for such uses, including in samples and tests.

In the same class, the member-count listener refers to TsSocketEvent.channelMemberCount. That constant is being renamed to ChannelMemberCount, so I update the registration to the new name. The Java side still reads it through getChannelMemberCount() in TsSocketClient, so the socket's event list does not need a separate edit. A test should check that a member-count push still reaches GMSChannelListener with the right channelId, and that a channel is still obtained only through createChannel.